When someone taps the "search for this text" suggestion, the query they typed gets mangled. Any occurrence of "Buscar" or of a double quote is stripped from the search itself, not just from the row's wrapper. A search like `Buscar "Buscar"` or one containing quotes comes back wrong. The submitted query should be exactly what the user typed.

When a suggestion is tapped, I read the row's label from column 1 of cursorSugestoes. If the row's id equals idBuscaTexto, the label has the form Buscar "text". The code recovers the text by deleting every "Buscar" and every double quote from the whole string with replaceAll, then trimming. That removes the wrapper, but it also removes those characters from inside the user's own text. A song title containing quotes or the word Buscar is therefore altered before being passed to searchView.setQuery.

I'll strip only the known prefix and the final closing quote instead. That means taking the substring from the length of the prefix, the word Buscar followed by a space and a quote, up to one character before the end, then trimming. This assumes the row is always built exactly in that format. Whoever builds the row still needs a look to confirm the prefix matches character for character. A mismatch would cut the wrong characters, and a label shorter than the prefix plus the closing quote would throw.

A test should tap the text row for `rock` and get rock back. It should also check that a query containing embedded quotes, and one containing the word Buscar, come back unchanged.